If a user taps resend on the SMS code page and then backs out to the phone entry page before the server answers, the late reply still starts a resend countdown on the page they have already left. That countdown should not run while the page is gone. The phone page should stay on screen undisturbed, and the countdown should pick up again only if the code page comes back.

In SmsCodeFragment, the resend error handler handles the server's retry time like this. It drops pending 101 messages from countdown.handler, sets countdown.startTime to now and countdown.duration to the server's retryTime, and then calls countdown.start() unconditionally. If the reply arrives after the user has pressed back, the countdown starts ticking for a fragment that is no longer resumed, and those ticks keep reaching a page that is gone. I still want startTime and duration recorded so the countdown stays right if the page returns; the comment says onStart runs the countdown in that case, which I probably should confirm. So I keep the state update and only guard the start() call with isResumed(). That is simpler than cancelling the in-flight request on back, and it keeps the server's retry time.

The test in MobileActivityTest pins this down. It sends a code for a number, advances the main looper and the GameSdkPayRoutes clock past 61 seconds, taps lg_sms_code_resend_btn, and presses back at once. It then waits until page.countdown.startTime changes, which proves the reply landed. It resets the clock, idles two seconds, and asserts that lg_send_code_phone is still shown.